Column and row layouts in HeaderContent, and in several other screens, pass their vertical and horizontal arrangement as opaque static fields, `tl.I` and `tl.Code`. A reader can't tell which arrangement is meant without tracing into that holder class. The code should say plainly that columns use the standard top arrangement and rows use the standard start arrangement. Layout behaviour must stay exactly as it is today. The aim is readability and consistency across all Compose call sites.

In HeaderContent the column's measure policy comes from `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), composer, 0)`. The nested row's policy comes from `RowKt.rowMeasurePolicy(tl.Code, Alignment.Companion.getTop(), composer, 0)`. The alignment arguments are already named through `Alignment.Companion`, but the arrangement arguments point at fields of `tl`, whose names say nothing. From where they are used, `tl.I` is probably the default vertical arrangement (Top) and `tl.Code` the default horizontal one (Start). Those are the defaults Column and Row use. I'll replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`. That makes the intent readable and keeps it in the same style as the alignment arguments. I'm not adding a local wrapper or alias. That would just be another layer of indirection like `tl`.

The one risk is if `tl.I` or `tl.Code` is not actually Top or Start. I still need to check that in `tl` before making the swap. The same pattern shows up in BookingScreen, ScreenContent3, ViewerContent, BookingScreenContent, StringResourceContent2, SlotScaffold and probably other files, so I'll apply the same change everywhere for consistency. Nothing else in the node setup changes. The key hash, locals, modifier and the order they are set in stay as they are. A test should check that the header column and row still measure and place their children exactly as before, for example with a layout or screenshot comparison.